The intruder details screen gets its preferences through the unclear `ka.a` helper instead of the platform's default shared preferences. It should read and write the same store the main screen uses, so the hint and promotion flags keep working across visits.

Right now `IntruderDetailsActivity` gets its `SharedPreferences` from `ka.a(getBaseContext())`. From that store it reads `isZoomingHintShown` and `isAppLockPromotionShown`, and it writes one flag per visit. The name `ka.a` tells a reader nothing about which store it returns. `MainActivity` is moving to `PreferenceManager.getDefaultSharedPreferences` in the same places, so this activity should do the same. I'm calling the platform API directly rather than wrapping it in a new helper, because the call is short and already clear.

The main risk is that the two screens end up on different stores. I believe `ka.a` returns the default shared preferences, but I need to confirm that. Otherwise, users who already saw the zooming hint would see it again. Once the call site moves, the `ka` import goes away. I also need to confirm that `android.preference.PreferenceManager` is imported in this file. A test should check that a flag written on the first visit is read back as true on the next visit, and that `MainActivity` sees the same value.